The chat event handler and several neighbouring classes call null-check helpers through short, unclear names such as `j_2.d`, imported from `h.z.d`. Nobody reading the code can tell what these calls do without looking them up, which slows review and maintenance. I want these classes to use the readable Kotlin standard-library names for the same parameter checks. Behaviour must not change: each listener callback should still reject a null argument under the same parameter name, and the loading-indicator callbacks should act as they do now.

Each `ChatEventListener` method in `ChatEventHandler` starts by passing its parameter and the parameter's name to `j_2.d`, the same way the Kotlin runtime checks non-null parameters. After that check, `processedOutgoingMessage` calls `callbacks.hideLoading()` and `didReceiveMessage` calls `callbacks.showLoading()`, both guarded by `callbacks != null`. The menu and button selection methods, and `agentJoined`, only do the check. The trouble is readability. `j_2.d` says nothing about what it does, and the same helper shows up in `SessionStateToaster`, `SchemeLinkValidation`, `NEOLPersonalIDsList` and other files, always in this form.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. I won't replace the calls with `Objects.requireNonNull` or hand-written null checks. That would change the exception type and message callers might see, and the sibling files are moving to `Intrinsics` as well, so staying with it keeps them all consistent. The name strings stay exactly as they are, including unusual ones elsewhere such as "in" or "$this$disablePaste", so any error text stays the same. The callback logic and the null guard on `callbacks` stay as they are.

This is only an import and call-site rename, so the main thing to confirm is that the project has the Kotlin stdlib on the compile classpath with a version that provides `checkNotNullParameter`. That probably needs checking in the build configuration. A test should call each handler method with null and check it still throws and names the parameter. It should also check that the outgoing and incoming message callbacks still hide and show loading.